When the blog-list parsing methods in Parser receive a null JSON string, they only return an empty list because a JSONException is thrown and caught. That exception also logs "getBlogList()解析异常", as if parsing had failed. A null input should give an empty list directly, without any error log, so that real parse failures stand out.

Both list parsers start by building a JSONObject from the json argument inside a try block. A comment in the first one says a null json makes that constructor throw a JSONException, and the catch turns that into an empty list. So null handling depends on an exception, and every null input is logged with Log.e as a parse error. That is misleading and ties us to how the constructor treats null. In the second method, which also logs "getBlogList()解析异常", the same null path applies.

I'll wrap each try/catch in a plain json != null check. For null, datas is returned as initialised, which is probably an empty list, and the catch and its log stay for malformed JSON only. I'm keeping the guard inside each method rather than checking at the callers, so every caller gets the same behaviour. Other parsers in the class may need the same guard, and I should look at them. A test should show that null returns an empty list with nothing logged, while malformed JSON still returns empty and logs.